The test for the Workouts tab checks only the rows listed under each day. It never checks the calendar's title, which should give the program week number apart from the dates, as in "Week 2: December 14 - 20". That title can render wrong or late and the test still passes. The test should catch that.

Right now memberSeesTheWeeksWorkoutsOnTheWorkoutsTab opens the Workouts tab, takes the current WorkoutsFragment and calls AppStart.report for "workouts-tab". After that it checks only workoutData rows, skipping section headers and the placeholder workout with id "0". The calendar header is never checked, so a title that runs the week and dates together, or never shows up, goes unnoticed. Other job tests are getting similar waits on visible headings, using waitForTexts for titles such as the tutorials screen and the check-in questions.

The exact dates depend on the program start, so I can't use waitForTexts with a fixed string. I'll use AppStart.waitFor over AppStart.texts(tab.requireView()) and look for a text matching "Week", a number, a colon, a space and then a word character. That checks the shape of the title without tying it to dates. Waiting matters because the title probably fills in after the data loads. The check goes before the report so the captured screen shows the settled title.